The two `get` methods on `ContactPointCollection` that take effective dates cast the result of `values.get(...)` to `Collection`, even though the underlying call already returns one. The casts are noise and can hide type mismatches. They should go, with callers seeing no change in behaviour.

Both `get(Date, Date)` and `get(Timestamp, Date, Date)` build an instant from `getTimestampInstantFactory()` and a period from `getDatePeriodFactory()`. They pass both to `values.get` and then cast the result to `Collection`. The cast is probably left over from when that lookup returned `Object`. It looks like `values.get` with an instant and a period is now declared to return a `Collection`, so the cast does nothing. It also hides what the real return type is. I'll drop the cast and return the result directly, which keeps the method signatures and behaviour the same.

This only compiles if `values` is declared with a type whose two-argument `get` returns `Collection` or a subtype. I still need to check that declaration, and the other files that change alongside this one, before relying on it. Adding a generic parameter here is tempting, but it would change the public signature, so I'm not doing it. There is no runtime change. A test should confirm that both overloads return the same contents as before for a given knowledge date and effective period.